The connection view in the result list no longer builds against the reworked data and request model. The journey, request context and date types now expose their values under different accessors. The view still asks journey sections for push availability and product names. It still reads the request's start and SOT context fields and takes the connection day under the old name. The view should use the current model and keep its on-screen behaviour: the push markers, the first and last stop labels, the walk-leg description, the SOT instructions and the formatted date. The result list depends on this view.

Today ConnectionView reads several model members under their old names. When it scans sections, it treats every Journey part as push-enabled when section push is off or the part reports push. Otherwise it marks section push. When first and last blocks don't cover the whole connection, or the request's start or target name differs from the section stop names, it shows those stop names. It builds the description by joining journey names with " - ". It shows SOT instructions only when the request context carries its SOT data. It formats the date from the connection's day plus the departure hhmm. Each of these touches an accessor that the model has renamed, so the fix is to follow the model, not to change what the view does.

The mapping comes from how the neighbouring code migrates. ConnectionListAdapter now tests request.journey instead of sotContext, and it builds dates from getDate().getDosDays() with the departure time. TripSearchRequestBuilder also treats req.journey as a search-on-trip trigger. So in the view I check requestContext.journey, read requestContext.startLocation for the start name, ask each Journey part isSubscribed(), and take getName() for the description. For formatDate the argument order here already puts the day first and the time second, so only the day accessor changes. The list adapter had those arguments the other way round, so it is worth checking that the date a row is grouped under matches the date this view shows.

I am only changing accessor names. The push branching, the null guard on requestContext and the mode checks on the Sot stay as they are. The else-if in the section loop repeats the negation of the first condition. I leave it because the aim is to follow the model, not to reshape the logic. One thing still needs a look: whether isSubscribed() means the same as the old push-availability query. If it only reports a live subscription, sections that could be subscribed would fall into the section-push branch. I want to confirm that against the new Journey contract.

A test should pin down four things. A connection with one unsubscribed journey and section push enabled sets the section-push state. The instruction view stays hidden when the request has no journey, and appears for IN_TRAIN and AT_PASSED_STOP when it has one. The first-stop label appears when the request's start location name differs from the first block's departure name. formatDate returns the label for the connection's own day, the same day the list adapter groups that row under.